The letter index strip beside the song lists is hard to read and maintain, because its names say something other than what the code does. The helper used for the label text size is called dpToPx, but it actually converts scale-independent pixels, so the letters follow the user's font-size setting. It also needed a comment to say so. In the touch handler, a local variable shadows the selectedIndex field. Please make the names match the behaviour, so the next person doesn't misread it. The strip should still look and respond exactly as it does now.

Right now SideBar's dpToPx calls TypedValue.applyDimension with a bare 2. That is COMPLEX_UNIT_SP, so the value is scaled by the font setting and not only by density, and a comment is there to warn about it. I'd rather not change the unit. Switching to dp would be the one fix the current name suggests, but it would stop the letters from scaling with the font size and change how the strip looks. Instead I'm renaming the method to spToPx, passing the named constant, and dropping the comment, which is no longer needed. The one call in onDraw, spToPx(10), changes with it. The method is public, so any callers outside this class probably need to be checked as well.

In onTouchEvent, a final local called selectedIndex shadows the field. That's why the write-back has to be this.selectedIndex = selectedIndex, and it makes the comparison with oldSelectedIndex easy to misread. I'm renaming the local to touchedIndex and using it in the range check, in the listener call, in the textView update and in the final assignment to the field. There's also a local copy of listener that isn't needed, so the field is read directly. The logic stays the same. UP and CANCEL still clear the selection. The default branch still does nothing when the row is unchanged, below zero, or at or past LETTERS.length. Truncation toward zero still maps a y slightly above the top to row 0.

A test should pin the index mapping: with height 540 and 27 rows, y = 250 selects "M". It should check that the listener fires once per row entered and does not fire again within the same row. It should also check that out-of-range indexes are ignored. For the text size, spToPx(10) should give the same pixels as applyDimension with COMPLEX_UNIT_SP under a non-default font scale.